In the media list view model, the local flag computed for each item and passed into the item copy reads as if a subscription is on offer. In fact it marks an item that should appear locked to the current user. The misleading name invites mistakes when people edit the list-building code. Both places that build items should use a name that says what the flag means, with no change in behaviour.

The list is built in two branches. One branch also works out playing and paused state from the playback metadata. The other uses fixed defaults for those. Each branch computes a boolean from the item's pro status and the user's subscription state, then passes it into `MediaItemData.copy` just after the `false` argument. The comment above the first computation says the item is shown as subscription-gated in this case. The local is still called `subscriptionAvailable`, which reads as the opposite, as if something were available rather than restricted. That mismatch is the whole problem, and the fix is a plain rename that keeps the meaning in line with the comment.

I'll rename the local in both branches and leave everything else as it is. The expression, the argument position in `copy`, the download-state mapping and the trailing mask constants all stay the same. I could also rename the matching parameter or field on `MediaItemData`, but that reaches into other files and callers, so I'll keep this to the two locals here. Nothing outside this file needs to change. Because behaviour is unchanged, a test should pin down that, in both branches, a pro item seen by an unsubscribed user still comes out flagged as locked. It should also check that a non-pro item, or any item seen by a subscribed user, does not.